The app still builds against the old Android Support Library and the pre-AndroidX Architecture Components packages for Room and lifecycle. We want the codebase moved onto the AndroidX equivalents so it keeps compiling against current tooling and libraries, and so it no longer mixes old and new namespaces.

The DAO interface in the database package imports Dao, Delete, Insert and Query from android.arch.persistence.room, LiveData from android.arch.lifecycle, and statically imports REPLACE from OnConflictStrategy in the same old package. Other classes in the project use the same old namespaces, including the view model, which pulls in android.support.annotation.NonNull. These classes live unchanged under androidx.room, androidx.lifecycle and androidx.annotation, so the work is a package rename. The DAO's query strings, entities and conflict strategy should not change.

I'm changing every file together and not leaning on Jetifier, because Jetifier only rewrites third-party binaries, never our own sources. The DAO implementation class in the database package also imports Room and lifecycle internals such as ComputableLiveData and RoomSQLiteQuery, plus SupportSQLiteStatement, which moves to androidx.sqlite.db. Those need the same treatment. The Gradle dependencies and gradle.properties probably need updating as well, and that still needs a look. The check is a clean build followed by a run of the favourites insert and delete paths.